In the media gallery, a video page currently offers a separate "Play video" button to start full-screen playback. The gallery page should instead be the standard attachment page: the attachment drawn at the page's scale and offset, and tapping a video's page opening the full-screen player with the video's url. Users can then just tap the video itself.

Right now MediaGalleryScreen puts an AttachmentBody for each page inside the HorizontalPager. For a video, that body shows a "Play video" button, and the button leads to MediaPlayerActivity. The MediaPlayerTest J78 scenario relies on this: it taps "Play video" and then checks that the next started activity is MediaPlayerActivity with the "url" extra. I want each page to be AttachmentPageContent of kind 1 instead. Each page gets its own remembered scale (starting at 1f) and offset (starting at Offset.Zero) and receives the context. Making the page itself clickable means routing that click through OpenMediaAction, so the player is opened the same way the "Play video" button already opens it, rather than through a second launch path.

The test comment and the tap both need to change. There is no "Play video" text any more, so I tap the page node for "concert.mp4" using tapButton. The assertions stay the same: first that the gallery is the current destination, then the started component class name and the url extra. Those assertions check that the tap is wired through to the player.